The restart callback in DrawBackground goes through a shared ErrorCallbackAdapter selected by a numeric case index. That hides what recomposition actually re-invokes. The callback should visibly rerun DrawBackground with the same background and flags, so the behaviour can be read and traced directly at the call site.

Right now, when endRestartGroup returns a scope, DrawBackground registers new ErrorCallbackAdapter(globalRouterBackground, i, 4). The adapter's case 4 reruns DrawBackground with the same background, passing updateChangedFlags(i | 1). Because of that indirection, a reader has to open the bouncer error class to see what recomposition does here. This router file also depends on that class for no other reason. I'll write the restart lambda inline as a Function2 taking (composer, changed). It calls DrawBackground(globalRouterBackground, composer, updateChangedFlags(i | 1)) and returns the unit instance. After that, the ErrorCallbackAdapter import can go.

The flags need care. The adapter received the caller's i, and case 4 applied i | 1. The inline version has to keep that exact value and must not substitute a constant. The lambda's own changed argument stays unused, as it presumably was in the adapter. Other indexed adapters around the codebase are getting the same treatment, so whether ErrorCallbackAdapter still has users elsewhere needs a separate look. A test should check that a forced recomposition redraws the same background and passes the same flags.